The publish button's "Publish" label fails to build. Its lambda calls the composable `Text` but is declared as a plain three-argument function type, so the compiler rejects it. The label needs to compile and render while the button is expanded.

`ComposableSingletons.publishLabel` is a `@JvmField` holding a lambda typed `(Any?, Any?, Any?) -> Any?` whose body calls `Text("Publish")` and returns `Unit`. `Text` from material3 is a composable, and Compose only allows composable calls from a composable context. A plain function type is not one, so the call is rejected. The fix is to annotate the function type with `@Composable` and add the `androidx.compose.runtime.Composable` import. Once the type is composable, the existing lambda body is a valid composition scope.

The other option is to move the `Text` call out of the lambda, but this field exists to provide the expanded-state label, so I keep its body and signature as they are. Whoever reads `publishLabel` probably calls it from composable code already, but those call sites still need checking against the new type. A test should confirm that "Publish" shows when the button expands.